The app-context helper lives under two names: the real code sits in `AppUtils2`, and `AppUtils` is an empty subclass pointing at it. Callers like the drama buy screens, the home presenter and the login service all import the odd `AppUtils2` name. I want `AppUtils` to be the one canonical helper that everyone uses, so the naming is no longer confusing. Behaviour must stay the same.

Today `AppUtils` is a stub that extends `AppUtils2` and has a private constructor. All the real statics live in `AppUtils2`: `getApplication`, `isPermissionGrantedFor`, `isPermissionGrantedAgain`, the alert helpers, and the device ids. That is why `DramaInnerBuyFragment` chooses its pay type and guards the `TYPE_ONE` path through `AppUtils2.isPermissionGrantedFor(context)`. It falls back to `TYPE_TWO` when that check fails and the goods config offers it. I will move the whole body into `AppUtils` and give it a protected constructor, so it can still be subclassed if that is needed. Then I will point the callers at `AppUtils`.

Flipping the alias the other way is an option, but it would keep two public names alive. I'd rather have the short name be the real one. Here the only edits are the import and the two `isPermissionGrantedFor` calls. `DramaInnerBuyFragmentB`, `DramaHomePresenter` and `LoginServiceImpl` need the same rename. I still need to grep the project for any remaining `AppUtils2` references before deciding whether that class stays as a deprecated alias or goes away.

These are static calls, so behaviour should not change at all. The moved methods must keep their exact bodies, including `isPermissionGrantedFor` ignoring its argument and using `getApplication()`. A test should check that pay-type selection still falls back from `TYPE_ONE` to `TYPE_TWO` when the check fails and the config offers `TYPE_TWO`, and that the build compiles with no `AppUtils2` imports left.